Several test base classes and tests each define their own identical helper for building a key/value row map, and a few repeat the same reflection workaround that re-enables ButterKnife click debouncing. The duplication should go so every test shares one definition and stays consistent.

ServicesTestCase has a protected static row(Object...) that pairs alternate arguments into a LinkedHashMap. StartTour, LoRaDoorsTest, FrameTestCase, GoodsCase, OrdersCase, EstateCase and MvpTestCase each carry a copy of the same loop. GoodsCase, OrdersCase and EstateCase also each have a tap(View) that resets DebouncingOnClickListener's static "enabled" field through reflection, clicks, and idles the main looper. FrameTestCase and MvpTestCase reset that same field in their setup. All of these extend AppTestCase, so the common parent is where a single row helper and the debouncing reset probably belong. Doing the reset once there before each test is better than keeping per-class copies that can drift apart.

In this file I delete row and the LinkedHashMap and Map imports. I still need to check that nothing else here uses Map, and that AppTestCase's row keeps the same signature and insertion order, so that callers compile unchanged. Any subclass that still calls tap needs it available from the shared base. A test should confirm that two taps in a row in consecutive tests both register.